The shape discretizer used as the fallback for edit handles is now provided as TLspShapeDiscretizer in the geometry.discretization package. Callers are moving over, and the fallback wrappers now take the new parameter, mesh and exception types. HandleCreator still imports and constructs the old ShapeDiscretizer. It has to use the new class so that handle geometry keeps its fallback and the code still compiles against the updated wrappers.

In findHandleGeometry, HandleCreator looks at the BODY painter of the layer under edit. If that painter is a RenderingDelegate, it takes the delegate's RenderingOptions, builds a plain ShapeDiscretizer as a fallback, and wraps both in a GeometryFallbackDiscretizer. For any other painter it returns null. The constructor of GeometryFallbackDiscretizer now expects a TLspShapeDiscretizer. discretizeSFCT now takes TLspShapeDiscretizationParameters and ALspEditable3DMesh and throws TLspDiscretizationException. So the old type no longer fits here, and this is not just a cosmetic rename.

The fix is narrow: change the import to com.luciad.view.lightspeed.geometry.discretization.TLspShapeDiscretizer and construct that class for the fallback. The RenderingDelegate check and the null return stay as they are. I also update the Javadoc that names the fallback class so it matches. I am not adding an adapter around the old class, because the other call sites (label providers, RenderingEngine, PathTessellator) are switching to the new class directly.

PathTessellator builds its logger name and its gluTesselator system property key from the class name. That name now comes from TLspShapeDiscretizer, so anyone setting the old property name probably needs to be told. A test should check two things. First, a RenderingDelegate body painter whose options throw should still produce fallback geometry. Second, a non-delegate painter should still yield null.